Several Robolectric end-to-end tests each carry their own private copy of the same small helpers. One pumps the main looper and polls a condition until a deadline. Others idle the looper, or walk a view tree to find a view by its text. The pay-guide test defines its own polling loop and also spells out the fully qualified provider-setup call. When one copy changes, the others drift apart. Each test ends up longer than it needs to be. The tests should use one shared set of screen-driving helpers. They should read alike and behave the same as before.

Right now the pay-guide test declares a private static waitFor that takes a BooleanSupplier and a count of tenths. Each time round the loop, it idles the main Looper through Shadows, checks the condition and sleeps 100 ms. It gives up after the given count. The test calls it with 50 to wait for Alipay to open and with 150 to wait for the failure toast. It also keeps a static BackendServer field that is assigned in @BeforeClass but never read anywhere in this class. It calls the provider setup by its full com.cydetro.record.dev.Host name.

The sibling tests (first start, redeem and cancel, recording layout) have their own copies of waitFor, idle and text-finding helpers. That duplication is the real problem. I'm moving the tests onto shared helpers in com.cydetro.record.dev: Screen for idle, waitFor, find, findText and text, and Host for createProviders. For this file that means importing Host and Screen and calling Screen.waitFor with the same two tenths arguments. Then the local method and its Looper and BooleanSupplier imports can go. I could instead have each test extend Host, as the recording layout test now does. But this class only needs the two static calls, so plain imports are the lighter fit.

Screen.waitFor has to accept an explicit tenths count, because this test passes 50 and 150. FirstStartTest calls it with only a condition, so it probably also has a default form. I need to check that the shared version keeps the same order of steps, idle first, then check, then sleep, so the timing this test expects stays the same. I also still need to check that the shared idle works on the main looper the same way. The server field goes away, but BackendServer.shared() still runs in @BeforeClass, so the stub backend still starts before the test.

No new test is needed. This test itself pins the behaviour: the confirm click must still lead to an ACTION_VIEW intent with data. A cancelled result must still show the subs_buy_failed toast, leave VipState not VIP, and leave the page not finishing.